Reading or writing the installation ID file leaks the open file handle whenever an I/O error occurs partway through. A failed write can also leave a truncated or empty file behind, which later reads would treat as a valid ID. Handles should always be released, and a failed write should not leave a bad file.

Right now readInstallationFile opens a RandomAccessFile, sizes a buffer from f.length(), calls readFully, and only then closes the file. If length or readFully throws, close is never reached. writeInstallationFile has the same shape with FileOutputStream. Its failure is worse: the constructor has already created or truncated the file, so a failed write leaves behind an empty or partial file. The next read would return that garbage as the installation ID.

For the read path, a try/finally around the body that closes f is enough. For the write path, I track whether the write finished. In a finally I close the stream. A nested finally then deletes the file if the write did not finish, so cleanup still runs even when close itself throws. I keep the current charset behaviour as it is. Tests should pin down that a write failure leaves no file, and that a successful round trip still returns the same 36-character value.